The sampler entry point is called NativeSampler2. The name says nothing about its role, and it reads as if it replaced NativeSampler, when the two are separate and used side by side. It should carry a descriptive name, and every caller, listener type and test should use that name consistently.

In DolbyActivity, the static samplerListener field is typed as NativeSampler2.SamplerListener. onCreate hands it to NativeSampler2.setListener whenever it is non-null. The "2" suffix is the whole problem: callers still use NativeSampler as the type returned by getInstance, so the two names look like versions of each other. They are really the engine facade and the sampler instance. Renaming the facade to SamplerEngine makes the split clear. I want a pure rename with no change in behaviour, so the null check and the call order in onCreate stay exactly as they are.

The rename is type-level, so it has to land everywhere in one go, or the build breaks. That covers MiniPianoConfig's listener field, AnalyticsSamplerListener's implements clause, KeyChordApp, the setup calls in SplashScreenActivity, the getInstance callers in the outputs and MidiFilePlayer, and the tests. Other files probably reference it too, so I'll search for any remaining NativeSampler2 uses. Existing tests such as StartApp and PianoFragmentActivityTest should pass unchanged apart from the new name.